The "Today" screens for a child's symptoms and medicine build every server request and photo address from a hard-coded server IP and port written into each method. This applies to loading and saving the physical condition, fetching and deleting today's medicines, and showing the child's photo. Moving the app to another server, or pointing it at a test environment, means editing string literals scattered across many fragments, and it is easy to miss one. All these addresses should come from the app's shared API definitions, so the server is configured in one place and every screen follows it.

Right now this symptom fragment builds its URLs inline. The photo address is the literal server prefix concatenated with the child account's getStudentPhotoPath(). The four network calls each pass a full literal URL with query placeholders to String.format: getData, getMedicineData, deleteMedi, and the save that sends symptomId, studentId, parentsId, the encoded symptom and reason, and isMedicine. The same prefix appears in the sibling Today fragments too: leave, autograph, add-medicine and vaccination record. So the server location is duplicated, not defined once.

My fix is to route everything through the project's ApiUtil class in com.book.quarelor.chinatw. That means importing it and replacing each literal with the matching field. ImgUrl serves as the photo prefix. The others are PhysicalConditionUrl, getTodayMedicineDetailUrl, deleteMedicineDetailUrl and saveOrUpdatePhysicalConditon. The other fragments use the same fields where the endpoint is the same, such as getTodayMedicineDetailUrl in the autograph screen and ImgUrl for photos. That keeps one source of truth.

I could instead define a local base-URL constant per fragment and append paths. That still leaves one copy per file and doesn't match how the rest of the app reaches ApiUtil, so I won't.

The main risk is that String.format relies on the placeholder order and count in the constants. PhysicalConditionUrl and getTodayMedicineDetailUrl must take one %s for the studentId. deleteMedicineDetailUrl needs studentId first and then ids. saveOrUpdatePhysicalConditon needs six placeholders in this order: id, studentId, parentsId, symptom, other, isMedicine. I still need to check each ApiUtil value against that. If a constant has fewer placeholders, the extra arguments are quietly dropped. If it has more, a format exception is thrown at runtime. Two names need care because they are easy to confuse. The autograph screen posts to SaveOrUpdatePhysicalConditonUrl with a capital S, a different field from the lowercase saveOrUpdatePhysicalConditon used here as a GET template with query parameters. ImgUrl also has to be just the host prefix with no trailing path, since getStudentPhotoPath() is appended straight to it. The empty-photo branch still loads the bundled resource, and symptom and reason are still Uri.encode'd before formatting, so user input handling is unchanged.

Other fragments across the project need the same treatment, and I should search for any leftover literal address. A useful test formats each template with sample arguments. It should check that the result matches the query strings these calls produce today, with the parameter names and order they send now, and that no argument is left unused. A further check confirms that photo URLs built from ImgUrl still resolve.